The realizer I/O classes have their names backwards. PointReader writes <Point x y/> elements, PointWriter parses them, and the same is true of the Rect, Insets, Color, Resources, Slider and numeric classes. Anyone registering codecs or building a read context in a test is misled by this. I want each class's name to say what it actually does, with no change in how anything behaves.

Today PointWriter implements ValueDeserializer and parses <Point x y/> into an app.geom.Point, and its own header comment calls it the reader. PointReader implements OutputSerializer and emits the Point element. GraphMLSerializer mirrors the swap. registerDeserializer is handed PointWriter, InsetsWriter, RectangleWriter, ColorWriter, ResourcesWriter and SliderWriter. registerBaseWriters is handed PointReader, RectReader, InsetsReader, DoubleReader, FloatReader, IntReader, SliderReader, ColorReader and ResourcesReader. The wiring works, but every name lies about its direction. I'll swap the class bodies and header comments and rename the call sites to match. That way the reader is called Reader and the writer is called Writer. RectReader becomes RectangleWriter, so the rectangle pair shares one stem.

The swap also has to reach every caller. GraphMLSerializer's two registration lists need updating, and in this test both ReadRegistry setups must pass PointReader beside LabelModelSerializer, because a read context needs the deserializer. Names like FontWriter, ArrowWriter and LabelTextReader stay as they are here, though their direction probably deserves a look. The existing label-parsing tests should keep passing with only their PointWriter references updated; that is what shows the Point round trip still resolves.